The phone field's validation only rejects numbers that are too short. A number with far too many digits (for example 15) is accepted and styled with a check icon. It should instead be treated like a short one: refused, with an empty result, and shown with the red background and error icon.

In getPhoneNumberWithValidate, when nothing is composed into phone, the code checks the raw phoneNumber. If that is empty or shorter than 9 characters, it sets the edit_text_red background and an error icon, and it returns "". Any longer input falls through to the normal background and the check icon, so there is no upper bound at all. I'll extend the same condition with a length greater than 14. That keeps a single error path, including the Arabic start/end icon placement, and avoids adding a parallel branch. Exactly 14 stays valid. The rule still applies only when phone is empty, and the javadoc needs to mention the upper limit too.

A test should type a 15-digit number such as "079123456789012". It should assert that getPhoneNumberWithValidate returns "" and that the end compound drawable is input_field_error_icon_on, so the error styling is checked and not just the return value.